The in-page web video player is unreliable in full screen. Tapping the full-screen button should move the player to full screen, and back should return it to its place on the page. Back must do nothing while the screen lock is on. The player's other controls also need to be held in place: the seek step choice, the speed choice on players that cannot change speed, and screenshots. So should a page's own full-screen video, which must take over the screen in landscape and give it back on back. Today none of this is pinned down, so it can quietly break.

The jzvd-based player, MyJzvdStd, is only built through a constructor that takes a Context and a BrowserController2. The chained call to this(context, (BrowserController2) null) that I plan to write must resolve to that constructor. The comment I plan to write records why that matters: when jzvd enters full screen, it creates a copy of the player as a placeholder. It probably does this by calling a constructor that takes only a Context, which MyJzvdStd lacks, so going full screen most likely fails at that point. The simplest fix is a Context-only constructor that delegates with a null controller.

I could instead override the library's full-screen entry and build the placeholder myself, but that means copying jzvd's logic and keeping it in sync with the library. The delegating constructor touches nothing else. What I still need to confirm is that the two-argument constructor, and whatever the placeholder later does, copes with a null BrowserController2. The placeholder only holds the player's slot on the page, so it probably never needs the controller, but I will check.

For full screen, the test starts a stored video and clicks fullscreenButton. It then expects Jzvd.SCREEN_FULLSCREEN and WebVideoSettings.isFullScreen(browser) to be true. Next it clicks lockIcon and sends KEYCODE_BACK to browser.onKeyDown, and the screen must stay full screen. That is the edge case that matters: back must not escape while the lock is on. After a second click on lockIcon, back must return to SCREEN_NORMAL, and the player's parent's parent must be the same view as the webView's parent. That check shows the player went back into its original slot rather than just changing its state.

The settings test opens the speed list and clicks the first entry in the RecyclerView. Before that it has to measure and lay out the list, because view holders only exist after layout. It then clicks what I take to be a confirm control. Several of these views are addressed by numeric ids, such as 2131364405 and 2131364184, and what they stand for is unclear from the names alone. Robolectric's MediaPlayer cannot change playback speed, just like some device players. So the expected result is the toast "不支持改变倍速", with WebVideoSettings.getDoubleSpeed still at 1.0f, so an unsupported speed is never stored. PreferenceUtils.getForwardBackSpeed should read 3 after confirming.

For screenshots, the test gives the textureView the JZMediaInterface.SAVED_SURFACE texture so there is a frame to capture. It triggers the screenshot and confirms with btn_copy in the latest dialog. Then it waits until exactly one .jpg file appears in AppConfig.downloadDir. Saving happens asynchronously, so the test polls with until rather than checking once.

Last, a page's own full-screen video goes through the WebChromeClient. Calling onShowCustomView with a plain View and a callback should make custom_view_container visible, place the view in it, and request SCREEN_ORIENTATION_LANDSCAPE. Back should then set the container to GONE, call the hide callback, and detach the view. To support these assertions the test needs new imports for ActivityInfo and ShadowToast.